The record details screen still subscribes to its view model's events through the old lifecycle-binding call on the activity's observable helper. The rest of the app has moved to the helper's newer field and method, so this screen is out of step and probably no longer builds against the current base activity. It needs to follow the same lifecycle-binding convention as the other screens. The six events it listens for (finish, paste, loading, start activity, show message, common dialog) must keep arriving and being dispatched exactly as they are today, ending with the activity.

In `RecordDetailsAct` the event wiring is six near-identical blocks. Each one asks `eventManager.observeEvents` for a single event type sent from `RecordDetailsViewModel` to this activity. It filters with `isInstance`, composes `observableHelper.bindLifecycle(this, null)` so the stream ends with the activity, then subscribes a `Consumer` that calls `dispatchEvent` when the type matches. The covered types are `FinishActivityEvent`, `PasteEvent`, `LoadingEvent`, `StartActivityEvent`, `ShowMessageUtilEvent` and `CommonNewDialogEvent`. Each resulting disposable goes into `compositeDisposable`.

The issue is only the lifecycle binding. Other activities such as `KycBasicInfoFirstAct`, `AllCountryAct` and `CommunityAct` are switching from `observableHelper.bindLifecycle(this, null)` to `mObservableHelper.lifecycleTransformer(this, null)`. The helper is probably now exposed by the shared base class under the `m`-prefixed name, with the transformer method renamed. If so, this file refers to a member that is no longer there, and it has to be brought in line to compile. I'd still check the base activity to confirm the old member is really gone and isn't just deprecated. If both exist, they need to behave the same way for this swap to be behaviour-neutral.

I'm choosing a straight substitution in all six places and leaving everything else alone. I could fold the six blocks into one generic helper, since the code clearly repeats itself, or switch to the `HandleEventFilter` and `HandleEventErrorHandler` style that `KycBasicInfoFirstAct` uses. Either would change the filtering and error handling along with the binding, and that is a separate decision. The `isInstance` filters, the `Consumer` bodies, the `null` second argument and the order of operators stay as they are. The `compose` call still sits after `filter` and before `subscribe`.

The main edge case is type inference. The new transformer has to produce the same element type that each `Consumer` expects. Otherwise the `it is ...` checks and `dispatchEvent(it)` calls could stop resolving, or resolve to a different `dispatchEvent` overload. Passing `this` still needs to satisfy whatever lifecycle-owner type `lifecycleTransformer` expects, and I'd check that the `null` second parameter still means the default end event. Beyond this file, every other activity that uses the old call has to move at the same time. Some are already covered elsewhere, but I'd search the project for any remaining `bindLifecycle` callers before calling this finished.

A test should pin down two things for each of the six event types. First, an event posted from `RecordDetailsViewModel` while the activity is alive reaches `dispatchEvent` exactly once. Second, after the activity is destroyed, further posts are not delivered and the subscriptions are disposed. A compile check on this class matters too, because a missed rename is the most likely way for this to fail.